Each calculator and converter screen reaches the saved "app_language" locale through a differently named LocaleHelper entry point. These names do the same job but are hard to follow and easy to misuse. Screens should all obtain their localized context the same way, with unchanged behaviour.

In this activity's onCreate I read "app_language" from the default shared preferences, call LocaleHelper.applyLanguage(Conductance_Converter.this, currentLanguage), and then take localizedResources from the returned context. The text set up later, including descriptionText and the share handler, reads from localizedResources. Other screens do the same step through applyLanguage, wrapContext, createLocalizedContext or wrapWithLocale. Each takes a context and a language code and returns a context whose resources give the strings. Having this many aliases for one operation is the problem. I'm settling on setLocale because the other screens are moving to it at the same time.

My change to this file is a single call. The empty-string default, the ordering before NativeAdManager and the soft-input setup, and the use of localizedResources all stay as they are. I still need to check that setLocale takes the same (Context, String) arguments and returns a Context, and that the old names have no other callers before I drop them. A test should check that the labels and share text on this screen still follow the saved language, and fall back correctly when the saved value is empty.